The start flow's step screens are still reached through io.ktor.utils.io.B_2, a helper class with one-letter methods (a, g, v, h, n and others) that has nothing to do with ktor. From the call sites, nobody can tell which step screen a call draws. The step screens should have clear, named homes so the onboarding flow can be followed and maintained.

ToggleStep is a restart lambda. Whatever its kind value is, it casts the first argument to the composer and forces bit 0 onto the captured flags through P.d_2.b0. It then calls io.ktor.utils.io.B_2.a with the owner, brand, state, viewModel, the final enabled boolean, onToggle, the composer and the adjusted flags. VerificationScreen calls the same B_2.a for both the Prove case (enabled true) and the Social case (enabled false), each with 24624. So B_2.a is really the shared proof-step screen, and its current name hides that.

I'm moving the step composables into a Kotlin file annotated with @file:JvmName("StartSteps") and naming each one after its step. That gives overview, whoStep, findYourselfStep, proofStep, postsStep and so on. The Java callers then reach them as StartSteps.x. The alternative is to keep B_2 and only add comments, but the callers would still read as noise. ToggleStep's call and its comment now point to StartSteps.proofStep with the arguments unchanged and in the same order. PrintSheetStep, VerificationScreen and the other restart lambdas need the same redirect. A test should check that a recomposition through ToggleStep forwards its captured enabled value and flags | 1.